The key handling in DisclaimerCanvas compares key codes against the bare number 53, and it is unclear that this means the keypad 5 key. Use the named keypad constant, as the other screens now do, so the FIRE-to-Enter mapping reads clearly. Key behaviour should not change.

DisclaimerCanvas maps keys the same way in two places, the press handler and the repeat handler. Left and right soft keys become 3081 and 3082. FIRE from a negative key code becomes Enter (10), but only when the code is not 53. That 53 is the key code of keypad 5, which MIDP exposes as Canvas.KEY_NUM5. Since the code must also be negative, 53 can never become Enter here even without the exclusion. With a bare literal, a reader cannot see that. I am replacing it with Canvas.KEY_NUM5 in both handlers, which matches the cleanup in LocationPicker.

KEY_NUM5 is defined as 53, so the check behaves exactly as before. I leave the mapped values 3081, 3082 and 10, and the `keyCode < 0` condition, as they are. Changing them is a separate job. The two handlers must stay the same so presses and repeats map alike. A test should confirm that FIRE with a negative code still gives 10, and that key 5 is still not turned into Enter.